There is no test today for adding a scanned item to a basket that was filled from the store's online stock. In that case the app shows a sheet asking the shopper to turn the basket to in-store. I want a test that works through that sheet as a shopper would. After the shopper confirms, both items must end up in the basket and the bag must be usable again. A regression here would block in-store shoppers from adding items.

The existing product-details job tests drive the app through `AppDriver` and the compose rule, and they check state through the stubbed API. None of them covers mixing modes: a basket item created with the "FromStore" source, followed by adding a variant that was scanned in store. I am setting up the mixed basket directly with `api().createBasketItem` for "0912001002003" and then reusing `scannedJeans()`. Going through the API is quicker than taking a second path through the UI. Then I tap the first "Add to bag".

The sheet's button label comes from `R.string.sl_clearBasketSheet_clear_action` through `app.str`. That keeps the test from breaking when the copy changes. Matching on text alone could pick up a non-clickable title with the same wording, so I add `hasClickAction()`. The sheet appears asynchronously, so I wait with `app.until` before clicking. The basket updates and the button re-enables after the add, so I wait for "0912001001001" to be present and for an enabled "View bag". Only then do I assert the exact set of both variants. That set pins down the key point: "turn to in-store" converts the basket and keeps the earlier item, and the scanned one is added, not dropped.